The k-means similarity code has two faults. Each vector's within-cluster total counts its similarity to itself, which skews the per-vector totals. Random vector sampling can also produce a negative index and crash on a rare draw. Totals should cover only the other cluster members, and sampling should always give a valid index.

When computing totalDist[i], the loop walks every k whose flag is set in clusters[clusterID]. Vector i's own flag is already set, so sims[i][i] is added to the total. The existing comment even says so. That self-similarity is not a relation to any other member, and it shifts every total by a constant. It distorts the total most for small clusters. I'll skip k == i inside the loop and keep the flag check. The clusterSizes[clusterID] > 1 guard still ensures at least one other member contributes. I'll update the comment to match. A test should pin that a two-member cluster's total equals exactly the one pairwise similarity.

In the sampling loop, Math.abs(tmp) % numOfVecs breaks when nextInt returns Integer.MIN_VALUE. Math.abs of that value stays negative, so the remainder is negative and getSimilarity gets a bad index. Taking the remainder first gives a value strictly between -numOfVecs and numOfVecs. Its absolute value is then always in range. I'm preferring this over switching to nextInt(numOfVecs) to keep the same random draws. A test with a stubbed Random returning Integer.MIN_VALUE should confirm a valid index.